The arity check in ServiceUiHelpers gives the wrong answer for Kotlin function values that take five or more parameters. A Kotlin lambda or function reference with, say, six parameters should be reported as arity 6. Instead the check only recognizes a set of short, unclearly named types, so real Kotlin functions at those arities fall through to -1 and fail any comparison. Callers that pass Kotlin callbacks into this helper need it to recognize Kotlin's standard function interfaces at these arities, so the arity guard accepts what it should.

Right now the helper maps a value to an arity with a chain of instanceof tests and compares the result to the requested arity. The first branches (a90, b90, c90 for the low arities) I am leaving alone. From 5 upward, though, the chain tests d90 through h90 and then m80 through y80. These names are unclear and are not the kotlin.jvm.functions interfaces that Kotlin lambdas actually implement. So a genuine Kotlin function of arity 5 or more matches none of them, the expression yields -1, and the comparison with arity fails.

The fix is to test each branch against Kotlin's own interfaces, Function5 through Function21, and import them from kotlin.jvm.functions, keeping the same numbering. I considered keeping the existing types and adding the Kotlin interfaces next to them. That would keep two parallel checks for one concept and leave it unclear which is authoritative, so I am replacing them outright. The ternary chain stays the same shape, so the -1 fallback and the final equality test with arity do not change. Arity 12 is absent from the chain now and stays absent, so a twelve-parameter function still gets -1. I am not changing that here, but it still needs a look to see whether it matters.

Other files probably referenced the old types for these arities, so I need to check where they are used or implemented elsewhere and update them to the Kotlin interfaces too. A test should build real Kotlin function instances of arities 5, 6, 11, 13 and 21 and check that the helper returns true for the matching arity and false for a neighbouring one. It should also check that an object which is not a function still falls through to -1 and is rejected for every arity.